The login and registration flow can't be used from the account section. The nested auth graph says it starts at "login", but no screen is registered under that route, so entering "login and reg" cannot land anywhere. The graph also calls the login, forgot-password, reset-password, registration and verification screens with callback names and navigation helpers that no longer match those screens. The module should build, and entering "login and reg" should open the email/phone login screen. Every existing path should still behave as before: cancel, forgot password, reset password back to login, terms, privacy and phone verification.

Right now `authGraph` declares `navigation(startDestination = "login", route = "login and reg")`, but the composables inside it are registered as "email and phone", "forgetPw", the reset and registration routes, and "verification". None of them is "login". The first screen of the flow is "email and phone", so that is the start destination the graph needs. I'm not adding a "login" alias: nothing registers it, and the route name already used inside the graph is the truthful choice. This matters more now, because the top-level `NavigationGraph` is about to include `accountGraph`, which nests `authGraph`. The graph will actually be built and entered.

The other problem is signature drift. The screens' parameters have been renamed: `LoginByEmailAndPhone` takes `onCancelClick`, and `ResetPasswordScreen` takes `navToLoginScreen`. The forgot-password and registration screens probably use the `navigateUp`/`navResetPw` and `navToPhoneVerification`/`navTnc`/`navPrivacy`/`navPics` style, which I still need to confirm against their declarations. I'll rebind each callback to the same behaviour it had before. Both cancel and login success on the login screen pop the back stack, just as skip and close did. Reset password still goes back through the stack-clearing `navigateToEmailAndPhoneLogin`. Both privacy links still open privacy.

The terms, privacy and account helpers are called as `NavController` extensions today. `navigateToTnc(navController, context)` is a top-level function in the account graph, so I'll call it that way. `navigateToPrivacy` and `navigateToAccount` probably follow the same pattern, and I'll check before switching them. The graph uses the accompanist animation `composable` here, so I'm adding `@OptIn(ExperimentalAnimationApi::class)` to `authGraph` rather than spreading the experimental marker to its callers.

A test should navigate to "login and reg" and assert that "email and phone" is the current destination. It should also follow forgetPw to the reset screen and back, and assert that login is on top with the forgot and reset entries gone. Finally, it should check that cancel pops out of the auth flow entirely.